The event-listener add and remove methods on SearchAssistantOC, and on the sibling wrappers WebBrowser_V1, ShellWindows and ShellFavoritesNameSpace, look up their BeanInfo class by a fully qualified name held in a string. The result is cached in a mutable static field, and each class carries its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move only fails once a listener is registered. I want the BeanInfo class referenced directly, so that a bad reference fails the build. The per-class cache and helper can then go.

In SearchAssistantOC, both add_SearchAssistantEventsListener and remove_SearchAssistantEventsListener pass the BeanInfo class in the same way. A conditional expression checks the package-visible static searchAssistantOCBeanInfoClass, and if it is null it assigns it from classForName("com.lanvebex.catweb.vmnative.bxp.ie.shdocvw.SearchAssistantOCBeanInfo"). classForName calls Class.forName and rethrows a miss as NoClassDefFoundError. The only thing the methods catch is ActiveXException, so that error escapes to the caller. The field is lazily set without synchronization. That is harmless, since every racer stores the same Class, but it is still extra machinery. The other three wrappers use the same pattern with their own field and helper, each named loadClass.

A class literal, SearchAssistantOCBeanInfo.class, replaces the whole construction. The JVM already resolves and caches literals, so the hand-made cache adds nothing. The compiler checks the reference, which catches any rename drift between the literal and the actual class. I could keep the string and just share one static helper across the wrappers, but that keeps the unchecked name, which is the real weakness. The add and remove methods must keep using the identical class so a listener is removed under the class it was added with. The literal gives the same Class object that Class.forName would have returned from this class's loader, so that pairing holds. The doc comments need to drop the talk of name resolution and caching. The field and helper go away, and so do their counterparts in the sibling files. I should check whether anything outside these classes reads the package-visible fields or calls classForName or loadClass. Probably nothing does, but a grep confirms it.

For tests, an add followed by a remove on SearchAssistantOC should leave no registered listener. The add should not throw, and the class passed to addActiveXEventListener and removeActiveXEventListener should be SearchAssistantOCBeanInfo.class. The ActiveXException path should still only log through message(64, ...).